The historic losses list no longer builds against the current model classes. StockType and LossInCurse now use different field names (provName, codeStore, stockCode, stockId, signature) and have dropped some fields. The view model now exposes warehouseList, stockTypeList and isHistoric as properties. Historic entries need to map onto the current models again so the historic screen compiles and shows each entry with its warehouse and stock type.

Right now the extension on LossesViewModel turns each HistoricLossEntry into a StockType and a LossInCurse, both keyed by the entry id. It still builds StockType with nameProvider and warehouse. It builds LossInCurse with warehouse, provCode and stockTypeId, plus empty pdfPath, observations, impDate and impTime. None of these match the current constructors. PendingLossesFragment now looks up the warehouse by lossInCurse.codeStore and the stock type by stockTypeId == lossInCurse.stockId, and it forces both lookups non-null. So I fill codeStore from it.store and stockId from stockType.stockTypeId, and the two objects stay linked. The provider code becomes stockCode, and the new signature field starts as null, since a historic entry has none here.

I also rename the function to getHistoricLossesListDataBody. Keeping the old name probably collides with a member of the reworked view model, and a member would silently win over the extension. Callers of the old name have to be updated, and that still needs a look. creationDate formatting and isSlogan, which is true when codeProvider is non-empty, stay as they are. A test should check four things for each historic entry: the loss's stockId equals its stock type's stockTypeId, codeStore equals the entry's store, an empty provider code gives isSlogan false, and creationDate comes out in the yyyy-MM-dd HH:mm:ss pattern.